In the inspection task list, a failed refresh still leaves the page counter at 1 while the list keeps showing every page loaded earlier. The next load-more then fetches page 2 again, so rows repeat or go missing. A refresh should change the paging state only when it succeeds.

Right now loadData sets page to 1 before a refresh request is sent, and increments it before a load-more. handleLoadFailure steps the counter back only for a failed load-more. A failed refresh therefore leaves page at 1 while the adapter still holds several pages, and the next load-more asks for the wrong page. I could also undo the refresh in handleLoadFailure, but that means saving the old value somewhere. It is simpler to leave page alone on refresh and send 1 directly as the first query argument, which is a page number, not a row count.

That only works if applyItems sets page to 1 when a refresh succeeds. I still need to confirm that it does, and add the reset if it doesn't. The load-more path stays as it is. A test should load two pages, fail a refresh, then load more and check that page 3 is requested. It should also check that a successful refresh followed by load-more requests page 2.